The editor-action listeners that run a search when the user presses search or enter on the keyboard name their parameters with an `a_` prefix (`a_view`, `a_action`, `a_event`). That style differs from the names Android uses for `TextView.OnEditorActionListener.onEditorAction`. These listeners should use the platform's parameter names so the code reads like the rest of the Android codebase. Behaviour must not change.

Right now `onEditorAction` in `SearchResultEditorListener` takes `a_view`, `a_action` and `a_event`. When `a_action` is `IME_ACTION_SEARCH` or `IME_NULL`, it gets the `InputMethodManager` from `result`. If the manager is active and something has focus, it hides the soft keyboard using that view's window token. The prefix style probably comes from an older naming convention. It does nothing except make the override look different from the interface's documented signature, which uses `v`, `actionId` and `event`.

The fix is a pure rename to those interface names. I also update the two comparisons that read the action id. The `handled` flag, the null and focus checks, and `HIDE_NOT_ALWAYS` stay exactly as they are. `SearchActivityEditorListener` has the same method and gets the same rename. Other listeners across the project probably share the prefix style and still need a check. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful test would confirm that a search action still hides the keyboard and that other action ids are ignored.